When a file has a loop in its class hierarchy and also has a subproperty whose range sits inside that loop, the subproperty domain/range check runs before the class loop is found and walks the looping hierarchy. The validator should report the class loop, skip the subproperty domain/range check with a warning, and declare the file invalid, instead of trying to walk the loop.

Today the validator runs subpropertyDomainRange_check whenever the subset option is on and no_loop, the property-loop result, is true. The class loop check, subClassOf_check, only runs later, just before typing and domain/range, and only if classLoop is on. The subproperty check compares ranges and domains through the class hierarchy, and that lookup ends only when the hierarchy has no loop. So with A and B subclassing each other and q, a subproperty of p, having range A, the check probably never terminates or misbehaves. The later comment already says this about typing; the subproperty check simply runs too early.

I move the no_class_loop computation above inheritance and the subproperty check, and run subClassOf_check when either classLoop or subsetSubpropertyDomainRange is on, because the subproperty check depends on it even when the user did not ask for loop reporting. The subproperty check then needs both no_loop and no_class_loop, and its skip warning names the property or class hierarchy. The later typing warning reuses the same value. In the loop check's verbose output, printing the topological order of class_dag only makes sense when there is no loop, so I guard that as well. The test builds that A/B loop with a subproperty range of A and checks that start returns null and that the output holds 3029 and the invalid-file message.